ClassListFragment's tab-refresh notification can crash or silently fail when it is triggered after the fragment has left its activity. getActivity() is then null, so the "ACTION_TAB_NEW" broadcast is never delivered and the tab badge goes stale. The refresh should reach the tabs whether or not the fragment is still attached.

notifyTabRefresh() gets a LocalBroadcastManager from getActivity() and sends an Intent with action "ACTION_TAB_NEW". It is probably called from asynchronous callbacks, such as the ClassApiController responses. Those callbacks can finish after the fragment has detached, and then getActivity() returns null. LocalBroadcastManager.getInstance needs a non-null context, so the call fails just when a slow network reply comes in.

LocalBroadcastManager is a process-wide singleton that only uses the application context internally. So I want to pass MainApplication.getContext() in place of the activity. I could instead check isAdded() or whether getActivity() is null and return early, but that drops the refresh, and the tabs live in the host, not in this fragment. I still need to confirm that MainApplication.getContext() is set up before any fragment runs. A test should send the broadcast from a detached fragment and assert that a receiver registered for "ACTION_TAB_NEW" gets it without crashing.